Every afiliación screen decides whether a member is already synchronized (estado 1) and should be read-only. Each screen repeats that check in its own way: some compare the state with ==, others with equals. As a result the screens could disagree about the same record. A synced member should be locked, and left unvalidated and unsaved, consistently on every screen.

In this visit screen, three checks compare afiliado.getEstado() against Afiliado.afiliado_estado_sincronizado with ==: the one that disables cpNroDNI, cpNombre and cpApellido, the early return in validarDatosAfiliado, and the early return in persistirAfiliado. A fourth uses != to decide whether to set the pending state before saving. Other screens, such as Paso3Direccion and Paso4Adherentes, use .equals for the same test, which suggests getEstado returns a boxed Integer. If so, == compares references. That works only while both sides happen to be the same cached instance, so a value from another source could slip through and leave a synced record editable and saveable. The .equals form has its own risk: it throws if estado is ever null.

I could switch every site to equals, but that keeps the rule copied across twenty-one places in seven activities. Instead I'll give Afiliado one predicate, esSincronizado(), make it do a value comparison that tolerates null (a null state counts as not synced), and call it everywhere, including the negated checks in this screen and in siguiente on the final step. A test should cover four cases: a synced member loaded with a non-cached Integer instance counts as synced, a pending member does not, a null state does not, and the result matches on every screen.